DatePickerDialog binds its Escape key handling with bare integers (2 and 0) for the keyboard-action condition. The only clue to their meaning is a nearby comment. They should be written as the named Swing conditions so readers can see the intent without looking up constant values.

Right now DatePickerDialog registers cancelKeyListener for the Escape keystroke twice. It goes on cancelButton with condition 2 and on chooserPane.yearField with condition 0. The comment above explains that these mean WHEN_IN_FOCUSED_WINDOW and WHEN_FOCUSED. That is the only documentation, and it can drift from the code. I'm swapping the literals for JComponent.WHEN_IN_FOCUSED_WINDOW and JComponent.WHEN_FOCUSED. That means importing JComponent, since the class doesn't extend it. The same magic-number cleanup is being done in ColumnChooser, AutoFilterDialog and TreeFilterComboPopup, so this file should match them.

The constants have exactly the values the literals had, so behaviour doesn't change. Escape cancels from anywhere in the window and also while the year field holds focus. The comment stays accurate, so I leave it. A test, if any, should check that Escape still triggers cancel both with the year field focused and with focus elsewhere in the dialog.